Each Mimo and Toutiao/CSJ ad adapter hard-codes its platform name ("mimo", "csj") as a string literal. This happens wherever it reports a failed load or tags loaded express-feed data. If a name changes or someone mistypes it, adapters will quietly disagree about which platform they belong to. I want each platform's identifier to come from one place per SDK, so every adapter reports the same name.

Today MimoAggrNativeExpress passes the literal "mimo" in two places. The first is where it builds the AggrNativeExpressData wrapping the template ad and the caller's FrameLayout. The second is where onAdLoadFailed calls loadListener._onAdNotLoaded. The other Mimo adapters do the same in their load-failure paths: native, banner, interstitial and reward video. The Toutiao adapters use "csj" in the same spots, including the AggrNativeExpressData built for each TTNativeExpressAd. The aggregator probably routes or reports by this tag, so one typo would misattribute events with no compile error. The Toutiao native class even needs a comment to explain what "csj" means.

I'll give each SDK entry class a PLATFORM constant, AggrMimoSdk.PLATFORM and AggrTTSdk.PLATFORM, and have every adapter import and use it. I prefer the SDK class to a shared constants file in the core SDK because the platform name belongs to the adapter module. The constants must keep the values "mimo" and "csj" exactly, since downstream code may compare against those strings. Still to do: look for any other literals in adapters not yet covered and update the stale "csj" comment in TTAggrNative. A test should assert that the failure callback and the express data carry the constant's value, and that the value is unchanged.